When the meeting-plan history list is pulled up twice in quick succession, the second load fetches the same next page again, and entries can be appended twice. Overlapping pull-ups should never duplicate meetings. Each page should be appended once, and the list should stop growing at the real total.

The history test currently loads the first ten meetings, with "会议12" first and "会议3" tenth. It then triggers one pull-up through blueSpaceMeetingPlanHistoryList and waits for the count to reach 12. A single call cannot expose the problem. When two pull-ups happen before the first response arrives, the second one probably reuses the same page offset, so the server returns the same rows and they get appended a second time. The fix is probably in the list's load-more path. Either a fetch already in flight makes further pull-ups a no-op, or the next fetch starts only after the previous page has been merged, as the test's new comment puts it. I still need to check how the offset or page number is tracked there.

The test calls the method twice back to back, waits until the count is at least 12, then sleeps and idles the main looper. That way any late duplicate response gets a chance to land. It then asserts exactly 12 items with "会议1" at index 11. That pins the real total and the ordering, and it catches a stray extra append. Looper needs importing for the shadow idle.